Folder share types are written as bare numbers (0, 1, 2) across the wish list screens. Readers have to guess which number means private, shared or public, and the screens could drift apart. Each place should name the share type it means, with no change in behaviour.

In showPrivateListConfirmationDialog, the folder goes straight to prepareUpdateApiCall unless shareType is exactly 0. Only 0 gets the confirmation dialog, and a null or any other value sends the update at once. The same literals appear elsewhere. The fragment checks for 0 before asking to make a folder shareable and sets 1 after a successful update. The adapter maps 0, 1 and 2 to the private, shared and public labels and icons. These all have to agree, but nothing ties them together.

I'll refer to the values by name through Constants.ShareType (PRIVATE, SHARED, PUBLIC), imported from com.melvovan.classes. That keeps one source of truth next to the other app constants, and it is simpler than an enum because shareType is a nullable Int coming from the model. The constants must stay Ints so the adapter's when branches still compile. PRIVATE must equal 0, SHARED 1 and PUBLIC 2, which is worth confirming. A test should pin down that only the private value reaches the dialog, while null and every other value go straight to the update call.